The post-story test for ad stories (job 30) covers too little of the confirmation sheet's day picker. It presses + once through a direct click and then checks that the days and consumed credits read 2. It never exercises -, and it never touches the buttons the way a user would, so a broken decrement, or a + that only reacts to programmatic clicks, would go unnoticed. The test should drive both + and - as real taps on the visible sheet and confirm that the day count follows each one.

Right now the test opens the story sheet and checks the available credits against the seller dashboard summary. It then calls performClick on btn_increment and expects tv_no_of_days and tv_consumed_credits to read "2". That proves only that one programmatic click on + moves the count from its starting value to 2. A performClick skips layout and visibility entirely, so it would still pass if the button were hidden, zero-sized or covered. Decrement is never touched at all.

I want the test to tap the controls the way a user does. The project has a Shown helper in com.ixrotor.main next to StandInSettings, and I plan to use its tap. I expect it depends on the view actually being laid out, though I still need to confirm how it behaves. The sheet is a dialog in paused looper mode, so its layout may not have run yet when I tap. To cover that, I first wait with Seller.waitFor until btn_increment is shown and has a width greater than zero. After that I tap + twice and assert "3", then tap - once.

The existing assertions of "2" for both days and consumed credits then stay as they are, and they now also prove that - undoes one step. Because of that, the posting step and everything after it stays unchanged, with the same day count as before. The credits check still runs before the taps. I keep performClick on btn_post_story, since that button isn't what this change is about. The class comment needs a line saying the days are set with the sheet's + and -.